Several helpers in the SSIS collector are package-private when only the collector itself uses them. These include building the JDBC URL, checking names against the include and exclude patterns, parsing qualified table names, and the inner helpers that resolve connection strings and outside databases, tables, columns and procedures. At that visibility they look like supported entry points, and other code in the package could start depending on them. Please narrow them to the collector's own scope, so the class's public surface matches its intent and can be refactored freely. Collector behaviour must stay exactly the same.

Right now the static helpers makeJdbcUrl, isKept and tableName carry no access modifier, so they are package-private. The same holds for the instance methods dataSource, outsideDatabase, outsideTable, outsideColumn and outsideProcedure on the nested class. All of them do internal work. makeJdbcUrl joins host, an optional port and database into a sqlserver URL. isKept keeps a name if any include pattern matches when there are include patterns, and otherwise rejects it on the exclude patterns. tableName splits one- to three-part names, with dbo as the default schema. The outside* methods mint KOS resources for external objects that pass the patterns.

The issue is visibility, not logic. Package-private access was probably chosen once for convenience, perhaps so tests in the same package could call these helpers. Now the helpers are implementation details that appear to be callable API. I want to mark them private so the compiler enforces that they are internal. I'm not changing bodies, signatures or return values, only the modifiers.

Another option would be to leave them package-private and add a visible-for-testing marker or a comment. That documents intent but enforces nothing. Moving them to a separate utility class would be the wrong direction too, because it widens exposure rather than narrowing it. Making them private is the smallest change that matches how they are used. Nested-class methods declared private stay reachable from the enclosing class, and the enclosing class's private statics stay reachable from the nested class, so calls between them still compile.

The main risk is callers outside this file. Any test or class in the same package that calls isKept, tableName, makeJdbcUrl, or the nested dataSource and outside* methods will stop compiling. I need to search the package, and especially the test sources, for those names before going ahead. If tests call tableName or isKept directly, those tests have to be rewritten to work through the collector's public behaviour, or the affected method stays as it is. Since no other code file is meant to change, I expect that search to come back empty, but I should confirm it and not assume. Reflection-based access is a second, smaller thing to check.

For verification, the existing collector tests should pass unchanged. The points worth pinning down through public behaviour are pattern filtering, with includes taking priority over excludes, and the parsing of qualified names, including the dbo default and bracketed or quoted parts. Also check that outside resources are skipped when their database fails the patterns. All of this can be exercised through a collector run instead of calling the helpers directly, which is what the narrower visibility requires.